Across the app, view lookups are written with explicit casts, for example `(TextView) v.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. This happens in the trip ordering screen and in several adapters and dialogs. The casts add noise, and the IDE flags each one as redundant, which buries warnings that matter. The lookups should read as plain assignments, with no cast, while behaving exactly as before. The trip screen is the main place to fix. It covers the pickup address marker view, both service category loops, and the selected/unselected styling of the `name`, `person` and `range_harga` labels.

In this activity, every `findViewById` call is cast by hand to the declared type. That covers the `address_detail_pickup` TextView in the pickup marker view, the `icon` ImageView in both loops that inflate `view_item_service_category`, and the three labels restyled when a service child is selected or deselected. These casts come from when `findViewById` returned a plain `View`. On recent SDKs it is declared generically and returns whatever subtype the assignment target asks for, so the casts do nothing. They now only cause lint warnings. I should still confirm that the compile SDK level in the build config actually has the generic signature, because the cast-free form depends on it.

The fix is to drop the cast and let the declared local type drive inference. I considered switching to view binding or a small typed helper. For a cleanup with no behaviour change, that is far more churn than the problem deserves, and it would reshape inflation code that works fine. Plain removal keeps each call site recognisable.

Edge cases need care. Inference only works when there is a target type. Chained calls like `findViewById(R.id.btnOk).setOnClickListener(...)` already infer `View`, and that is fine. Any call whose result is used as a specific subtype without being assigned would still need its cast, so I won't strip casts blindly. Casts that are not on `findViewById` must stay. These include `(ServiceCategory) child.getTag()` (since `getTag` returns `Object`), `(int) serviceType.getId()`, `(BottomSheetDialog) getDialog()`, and the `LayoutInflater` cast on `getSystemService`. Removing them would either break compilation or change meaning. Runtime checks stay as they are: a mismatched layout type still fails with a ClassCastException at the assignment. The generic method only moves where the compiler inserts the check.

The same pattern exists in the leaderboard, point voucher, place and order history adapters, and in the base bottom dialog, payment method dialog and info dialog. I'll apply the same removal there so the codebase is consistent. That includes `Dialog.findViewById` and the bottom-sheet `FrameLayout` lookup, which are generic in the same way. Null checks such as `if (bt != null)` stay exactly as they are.

For verification, the project should compile with no new errors and no remaining redundant-cast warnings on these calls. At runtime, the trip screen should still show the pickup address in the marker. Service icons should load per label in both loops. Selecting a category should turn its three labels black and dim the others to `0x30434345`. Each adapter row should bind its views as before.